The friend-verification screen's binding names its two views misleadingly. The field called a "hint" is actually the send button, and the "input" field is the verification remark box. Code and tests that read these names suggest the wrong views, which makes the send flow confusing to follow and maintain. The binding, the activity and the tests should all refer to these views by names that match their real roles.

In FriendVerifyActivity, the throttled click listener sits on binding.hintView. onSendClick checks binding.inputText for emptiness and copies its text into AddFriendBody.verifyMessage. showFriendAddError sets hintView's text to "等待验证" and disables both views. So hintView is the send button and inputText is the remark entry. The names in FriendVerifyActivityBinding, where hintView is a TextView and inputText an EditText, hide that. I will rename them to btnSend and etRemark. That means changing the fields, the constructor parameters and the class and constructor comments so the binding describes a send button and a remark field.

This is a rename only. Every use in the activity changes mechanically, and the behaviour stays the same: the same click target, the same empty-text toast "请输入验证消息", and the same disabling after sending. The subclasses that supply the views, and the layout IDs behind them, probably need checking so they pass the views in the same order. Otherwise the compiler only checks that etRemark is an EditText, and the two arguments could be swapped unnoticed. AddFriendActivityTest and MayKnowActivityTest set text on the remark field and tap the send button through these fields, so they must switch to the new names. AddFriendActivityTest still pins down the toast and the button reading "等待验证" afterwards.